On the phone verification screen, the code from the incoming SMS is only filled in when something has already set up the SMS retrieval feature. In the real app, that setup usually never happens, so users have to type the code themselves. The code entry should always get the SMS retriever from the app's dependency graph, so the code from the SMS is checked automatically.

Today `EnterVerifyCodePresenter.listenForSmsCode` reaches into `SmsRetrievedFeatureComponentHolder.INSTANCE.getComponent()` and returns early when the component is null. The presenter only works if some other code called `init` on the holder beforehand. The old receivers test did that by hand. In the app, nothing probably guarantees it, so the SMS code silently goes unread. The app graph already knows how to build the feature: the module has `provideSmsRetrieverFeatureApi` and `provideSmsRetrieverFeatureDependencies`, which wire in the context and the app events feature.

So I'll expose `provideSmsRetrievedFeatureApi()` on `AppComponent`, next to the other feature APIs. The presenter will ask the component for it instead of the impl holder. That also drops the presenter's dependency on the impl package and removes the null check. I could instead call `init` at application start, but then the presenter would still depend on impl classes and on the order things start in. The generated component needs the matching override. The test should drive the phone verification screens through to the code entry, deliver a retrieved-SMS broadcast, and assert that the code is entered without any manual holder setup.